The PDF export screen has two small readability problems. The permission callback compares against a bare literal 1 and relies on a comment to say it must equal PERMISSION_ALL, so the two could drift apart. The date conversion also passes through a throwaway variable. I want both tidied so the intent reads directly, with no change to how dates are formatted or how permission results are handled.

Right now onRequestPermissionsResult checks requestCode == 1, and its comment warns that this must match PERMISSION_ALL. If someone changes PERMISSION_ALL, the callback would quietly stop calling generatePdf(). So I'll compare against PERMISSION_ALL itself and drop that half of the comment. The rest of the guard stays as it is: it still reads only the first grant result and still re-checks WRITE_EXTERNAL_STORAGE. I'd probably also look at where the permissions are requested, to confirm they use PERMISSION_ALL and not their own literal.

In the date block, a mutable targetDate is reused twice for no reason. I'll assign the formatted result straight to startDate and then to endDate. I'm keeping the order of the two statements, so a failure parsing endDate still leaves startDate already converted, which matches the existing comment. The empty catch stays as it is. A test could check that valid yyyy-MM-dd inputs come out as dd-MMM-yyyy, and that a grant delivered with PERMISSION_ALL leads on to PDF generation.